The ad crash report's "issue" field tells us little today; the test only checks that it exists. It should count crashes whose reports never got sent, so a crash we failed to report shows up as "1" on the next report. When no ad is on screen, the type should be "no".

Today the test checks that the stored "ad_crash" event carries a set of keys, including "issue", and says nothing about its value. After this change the first report should carry "issue" as "0". That value has to come from a pending-crash marker in the prefs. I plan to read it as the "crash_pending" boolean that the CrashSessionInfo wrapper exposes. The observer sets the marker before reporting and clears it once the report is out. A crash that lands while the flag is still set then means the earlier report was lost.

For the test I set "crash_pending" directly and commit it. Then I build a new AdCrashObserver with an empty CrashContext and a null ad, and call uncaughtException on the current thread. After the same 300 ms sleep I take the last "ad_crash" event from the analytics batch. It should show "issue" as "1" and "type" as "no". The null-ad case needs a look in the observer so that it produces "no" instead of failing. Since the value is now asserted separately, I take "issue" out of the key-presence list.